Logging across the app goes through a helper called `g0`, whose single-letter methods (`b`, `c`, `d`) don't say what level they log at. A reader of a call like `g0.c(TAG2, ...)` can't tell whether it is an error or a debug line. Every log call, including those in the web view fragment's `triggerCallback`, should use the readable `LogUtils` API at the same severity as before.

In this fragment, `triggerCallback` logs the message id and JSON payload through `g0.d`. If building or loading the Jockey callback URL throws, the catch block logs through `g0.c` with the tag, a prefix and the exception. The mapping from letters to levels is unclear on its face, so I'm working it out from how the calls are used across the codebase. `c` appears in every catch block and error path, so it is the error level. `b` is used for plain diagnostic messages, so it is debug. `d` is used here for a routine trace, so I'm treating it as info. In this file that means `g0.d` becomes `LogUtils.i` and `g0.c` becomes `LogUtils.e`, with the arguments unchanged. Elsewhere, a stray `LogUtils.c` call should also become `LogUtils.e`.

Each touched file that imports `g0` also needs that import swapped for `LogUtils`. Afterwards I'll search the project for any leftover `g0` references, since more files than these use it. Argument shapes carry over unchanged: tag plus message, a bare throwable, and an Object array. I still need to check that `LogUtils` treats a leading string as a tag the same way `g0` did, so output doesn't shift. A check should confirm that the project builds and that `triggerCallback` logs at info on success and at error, with the exception, on failure.